Several screens cannot get their view models from AppViewModelFactory. These are the coverage, explanation of benefit and payment detail claim screens, the developer option for importing test data, and the health card flow (scanner, add health card, verifier). Each request for CoverageViewModel, ExplanationOfBenefitViewModel, PaymentDetailViewModel, ImportTestDataViewModel, ScannerViewModel, AddHealthCardViewModel or VerifierViewModel lands in the factory's fallback branch, so those screens fail when they open. The factory should build each of them with the dependencies it needs. The scanner should read SMART Health Cards and report SMART Health Links as unsupported.

AppViewModelFactory decides what to build with a long chain of `modelClass.isAssignableFrom(...)` checks. Each branch constructs its ViewModel directly, passing repositories the factory already holds or small use cases created on the spot. Anything without a branch falls to the final else. Its comment says this also catches a subclass of a listed ViewModel that is requested directly. None of the claims detail, test-data import or health card ViewModels has a branch, so every one of them ends up in that fallback. That is the whole cause: the ViewModel classes exist, but the factory was never taught to build them.

I'll add one branch per class in the same style, not switch to a class-keyed map of suppliers or a DI container. The chain is how every other ViewModel here is built, and mixing two schemes in one factory would make it harder to follow. The claims ViewModels (coverage, explanation of benefit, payment detail) all take the same three things: userRepository, fhirRecordsDataSourceRepository and uiResourceManager. ImportTestDataViewModel needs a VcFileLoader built on didRepository, an InsertVCsUseCase over fhirRecordsDataStoreRepository and dataGroupRepository, and a GetCurrentUserUseCase. AddHealthCardViewModel reuses those last two use cases and adds a SMARTHealthCardVerifier. VerifierViewModel takes no arguments.

The scanner is the part with a real choice. Its BarcodeScannerStateMachineFactory takes a list of handlers. I'll give it a SMARTHealthCardHandler plus the UnsupportedSMARTHealthLinkHandler, so that a scanned SMART Health Link is recognised and reported as unsupported instead of being treated as an unknown code. I'll leave a short comment in that branch saying so. The verifier is built with Dispatchers.getIO(), a new DefaultHTTPService, null and false. I still need to check the constructor to confirm what the null and false parameters mean and that these are the intended defaults. Each create call builds a fresh verifier and HTTP service. That matches how other branches create their use cases and is probably fine.

Order matters in an isAssignableFrom chain, because an earlier, narrower type would catch a later one. These seven classes are separate types with no inheritance between them as far as I expect, so adding them just before the final else should not shadow any existing branch. I should still confirm that no ViewModel already listed higher up extends one of them.

Other things to check before this compiles: the fields didRepository, fhirRecordsDataStoreRepository, dataGroupRepository, userRepository, fhirRecordsDataSourceRepository and uiResourceManager must be available at this point in the factory. VcFileLoader, InsertVCsUseCase, GetCurrentUserUseCase and kotlinx Dispatchers must already be imported or reachable, and I need to verify that. I'll add imports for the ViewModel classes, DefaultHTTPService, the state machine factory, both handlers and the verifier. The imports I add will sit between existing browse imports rather than in sorted order. That is harmless, though worth tidying later.

A test should call the factory's create method once for each of the seven classes. It should assert that each call returns an instance of the requested type and does not reach the fallback. For the scanner, it is worth pinning down that the state machine recognises a SMART Health Link and reports it as unsupported, while a SMART Health Card still goes through the normal handling path.